The Redis pool configuration class does not build cleanly. The Lettuce pooling client setup passes the shared Jedis pool settings to a builder that expects a pool config typed for Lettuce connections, and the generic types do not line up. The redisClient bean method also carries an annotation that has no effect. The class should compile, and one set of pool settings should still drive both Lettuce and the JedisPooled client.

In lettucePoolingClientConfiguration, builder.poolConfig receives poolConfiguration(). That method yields a JedisPoolConfig, which is a GenericObjectPoolConfig parameterised for Jedis. The Lettuce builder probably wants a GenericObjectPoolConfig parameterised for Lettuce's connection type, so the compiler rejects the argument even though the pool settings are what we need. I could build a second GenericObjectPoolConfig and copy every field across. That duplicates the settings and risks drift between the two clients, which is what the existing comment says this code is meant to avoid. A raw cast to GenericObjectPoolConfig keeps one source of truth at the cost of an unchecked warning. The pool only reads settings from it, so the element type does not matter at runtime. I'll extend the comment to say why the raw cast is there.

@Autowired on the redisClient @Bean method is redundant, because Spring already injects bean-method parameters, and the @Qualifier("stringRedisTemplate") is what picks the template. I'll drop it along with its import. A test should check that, with redis.connection.mode set, the context starts, the Lettuce connection factory comes up pooled with the configured limits, and redisClient wraps the qualified StringRedisTemplate.